The Analytics class offers several interchangeable names for the same two operations. Screens and events get logged through whichever alias a caller happened to pick, which makes usage inconsistent and hard to search. Every caller should use one name for page logging and one for event logging.

Today Analytics has two real operations. logEvent writes an "event" line to Log.i, and logPage writes a "page" line. On top of these sit pure forwarding wrappers with the same parameters. trackEvent and sendEvent forward to logEvent. logPageView, logScreen, sendPageView and trackPage forward to logPage. None of them adds behaviour, so the aliases only spread call sites across several spellings. I'm deleting the wrappers rather than marking them deprecated, because they are one-line passthroughs and keeping them invites new uses. logEventWithValue stays, since it really does add something by folding the value into the label.

Removing public methods breaks every caller. So each activity and fragment that uses an alias has to switch to logPage or logEvent, keeping its arguments exactly as they are. That covers the lock screen, search, now playing, queue, theme chooser, settings, the genre, playlist, song, artist and album pages, and the MainFragment and QuickControlsFragment events. The logged output is unchanged, so the check that matters is that the project compiles and that no alias references remain anywhere.